The runnable in the tire details fragment that refreshes each tire's last-read display casts map entry values to Integer and Long, even though the map is already typed. These casts are redundant noise and draw compiler/IDE warnings. Drop them without changing behaviour.

The run method walks lastReadTimes.entrySet() as a Set of Map.Entry<Integer, Long>. It pulls the tire position and the last read time out of each entry with explicit (Integer) and (Long) casts before assigning them to primitive int and long locals. The entry is already generically typed, so getKey() returns Integer and getValue() returns Long. The casts do nothing beyond what auto-unboxing already does, and they probably trigger "redundant cast" warnings.

I am removing only the casts and letting unboxing happen directly. Unboxing a null still throws, exactly as it does with the casts, so behaviour is identical. Position still indexes tireLayouts the same way. No other code needs to change. This is purely a cleanup, so no new test is needed beyond confirming the last-read display still updates per tire as before.